Three feed list behaviours are wrong or untested. When a preview of a feed link is paused and resumed, its background refresh can probably replace the previewed articles with other rows, so the list changes under the reader. A search over all articles should not offer the layout switch in the menu, while a search inside one module should keep it. A query typed into the system search dialog should open the search list for that term, the same as the in-app search box does. Each needs a test so it stays fixed.

The test class builds a preview by creating the intent inline inside `preview(link)` and returning only the list fragment. That hides the `ActivityController`, which I need to pause and resume the activity. So I split the intent into `previewIntent(link)` and have `preview` use it. Existing callers keep the same result. I also add a small `titles(list)` helper, because comparing titles shows whether the rows changed more clearly than an item count.

For the preview test, I start the activity from the preview intent and record the titles. Then I run `pause().resume()`. After that I capture `preview.updateItemsTask` into a local before waiting for it to reach `FINISHED`. The field may be replaced, and I want to wait on the refresh that the resume started. The titles must then equal the ones first shown. The fix itself is probably in how `FeedArticleListFragment` refreshes on resume for the Preview display type, and that still needs a look.

For the layout switch, I submit "energy" from the all-articles list and settle. Then I fetch the list again, because the search opens a new fragment. `menu_layout` must be hidden there. Doing the same from the News module's list must leave it visible. Where that visibility is decided probably sits in the list fragment's menu handling and needs checking.

The system search dialog delivers `ACTION_SEARCH` with `SearchManager.QUERY` as a new intent. `MainActivity` needs an `onNewIntent` that passes the query to the shown fragment's `onQueryTextSubmit`, reusing the existing search path rather than building a second one. It should act only when the content frame holds a `FeedArticleListFragment`, so a forum screen ignores it. The test sends the intent through `controller.newIntent`, settles, and checks three things: the new list's `displayType` is Search, `searchTerm` is "energy", and `itemCount` is 4, matching the in-app search result for that term.